The splash screen's automatic login with the stored session assembles its own request parameters. These duplicate, key for key, the ones the login screen sends, so the two can drift apart. Both should send one identical parameter set, defined in one place.

Today the private loginParams() in LoginActivity builds a HashMap with vEmail__vMobileNumber, vPassword, app_version "4", app_type "android" and vDeviceToken. It reads mobile and password from the activity's fields and the token from viewModel's data manager. SplashActivity.showDashboard repeats the same five puts inline, using the stored mobile number, password and GCM token. Any change to a key or to the app version has to be made in both places. If it is made in only one, the splash login silently sends something different.

I'll make a public static loginParams(mobile, password, deviceToken) that takes every value as an argument, so it depends on no activity state. The existing private no-arg method stays as a thin wrapper so current callers don't change. Splash then calls the static method with values from its DataManager. The comment should say that the splash login sends the same set. A test should check that both paths produce the same keys and values for the same inputs.